When a sync upload in TeamMemberIA313Fragment, or in the other checklist fragments, finishes after the user has left the screen, the Retrofit callback still tries to use the now-detached fragment and the app can crash. A late reply should be dropped quietly, with no crash.

The upload callbacks in this fragment call hideProgressBar() first. After that, onResponse shows a toast and updates sync state from response.body(), and onFailure calls Toast.makeText(getActivity(), ...). Retrofit delivers these callbacks even when the fragment has already been detached, so getActivity() can be null by then. Anything that needs a Context or the fragment's views may throw at that point. I plan to add an early return when getActivity() is null, placed right after hideProgressBar() in both callbacks. That keeps the progress bar cleanup where it is now. I still need to confirm that hideProgressBar() copes with a detached fragment.

Cancelling the Call in onDestroyView would also work, but it would mean keeping a reference to every call in many fragments. The same one-line guard fits the identical pattern in the sibling fragments and base classes. A detached fragment has no UI worth updating, so skipping the toast is acceptable. One trade-off: on success the local sync flag also goes unupdated, so the row probably gets re-sent later.

A test should detach the fragment before the callback fires and check that nothing crashes.